The DIY keyboard fragment test keeps its own private polling helper that waits for a condition by sleeping and idling the main looper. DiyKeyboardActivityTest has an identical private helper. Two copies of the same wait loop can drift apart, so a change to the timeout or the final assertion in one would quietly miss the other. The fragment test should wait for the photo background to load, and for the keyboard service to pick it up, the same way the activity test waits, with one shared definition behind both. The tests should check exactly the same behaviour as before.

The fragment test defines a private static await that takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, then asserts the condition with assertTrue. DiyKeyboardActivityTest has the same loop as a private static method. The photo-background test in the fragment test calls it twice: once until the idKeyboardBG ImageView has a drawable, and once until the service's rootView background is a BitmapDrawable.

I'll keep a single copy. The activity test's version already has the right shape, so I'll make it public and have the fragment test call DiyKeyboardActivityTest.await. The other option is a new shared test utility class. That would mean adding a file for one method, and both users are in the same test source set, so reaching into the sibling test class is the smaller step. The cost is that one test class depends on another. That is acceptable here, but if a third user appears, the helper should move into something like ImeHarness.

Once the local helper is gone, the fragment test no longer uses assertTrue or java.util.function.BooleanSupplier, so both imports go. It needs an import of com.prinerex.artkeyboard.DiyKeyboardActivityTest instead. The two lambdas stay as they are. The shared helper still throws InterruptedException, so the test method's throws clause probably still covers it, but I should check that it does.

Behaviour has to stay the same: the same bound, sleep, looper idle and final assertion. The test should still show that applying a picked photo stores "photo" as backgroundType and the file Uri as keyboardBgImage, and that the service background ends up as a bitmap whose pixel at (1, 1) is magenta. Because the helper fails with assertTrue when the condition never holds, a load that never finishes still fails the test rather than hanging.